The avatar state image generator leaks its bitmap renderer whenever something goes wrong. If the state is not ready, drawing fails, or the captured image comes back empty, the renderer is never closed. In the streaming path, a cancelled collector can skip closing the renderer or close it off its own thread. Renderers should always be released, on the thread that owns them.

In the single-state path, `createRenderer(...)?.let` runs the `require(state.isReady)` check, then `drawAvatarLayers`, `captureBitmap().toByteArray(flipY = true)`, a non-empty `require`, and the file write. `renderer.close()` comes last, so any exception along that chain skips it, including the readiness failure the comment describes. I'll wrap everything after creation in try/finally so `close()` always runs and the original exception still propagates. I'm keeping the readiness check inside the `let` rather than moving it before `createRenderer`, because the comment says it deliberately runs only after a renderer exists.

In the flow, `onCompletion` calls `bitmapRenderer?.close()` directly, then `dispatcher.close()`. The renderer was probably created on that single-thread `dispatcher`, and a GL-style context likely needs closing on the same thread. On cancellation, a suspending `withContext` would throw right away, so I'll use `withContext(NonCancellable + dispatcher)` to finish the close before shutting the dispatcher down. Tests should check that a not-ready state and an empty capture both close the renderer, and that cancelling flow collection still closes it on the dispatcher thread before that dispatcher shuts down.